On the equipment detail screen, tapping the favourite toggle before the equipment has finished loading crashes the app. Separately, if loading the equipment fails, the screen shows nothing and the user gets no sign that anything went wrong. A tap before loading should simply be ignored, and a load failure should bring up the error view.

Right now isFavourite in ShowEquipmentViewModel reads and flips equipmentDisplay straight away. That property is lateinit and only gets set once loadEquipmentShow succeeds, so an early tap throws UninitializedPropertyAccessException. The simplest fix is an early return when ::equipmentDisplay.isInitialized is false. I'm choosing this over making the property nullable, because that would mean touching every use in the success path. When the guard trips, nothing is written and nothing is flipped, and the icon stays as it is. The existing revert in doOnError still covers a failed write.

In the load observer, onError is an empty body, so failures disappear. I'll call error(e) there, which is probably the view model's existing helper for showing the error view; I still need to confirm that. An empty Maybe goes to onComplete and should keep posting nothing. I'll update the KDoc and the inline comment to describe the new behaviour. Tests should check that a tap before load leaves the repository untouched and doesn't throw, and that a load error triggers the error state.